Once the orientation sensor singleton has been stopped, getting it again hands back the same stopped object, which no longer has a context, so new callbacks never receive headings. After a stop, the next use should work like a fresh start, with smoothed, rotated headings arriving again.

Today stop() clears the callbacks, unregisters both listeners and then sets context to null, but it leaves the static instance in place. The next getInstance probably returns that same object with a null context, so addListener cannot reach SensorManager to register again, and nothing arrives. Giving the old object a context back inside getInstance would work, but it keeps a half-dead object around and splits setup across two paths. Dropping the singleton at the end of stop() is simpler: the next getInstance builds a new listener with a context, as on first use. The doc comment on stop() should also say that the stopped singleton is released.

The existing test should keep its flow and then go on past a stop. I stop the old listener, add the callback through getInstance(app), and send 210 twice. The first 210 is a new smoothing baseline, so no state carries over from before the stop. Then I assert that the last delivery is 210, 5, −3, the same shape as earlier deliveries.